Several test doc comments in OnlineOrderManagerFragmentTest open with a "Job N:" prefix, for example "Job 34:" on acceptedOrderIsCancelledWithAReason and "Job 40:" on receiptIsReprintedOnTheSchemesPrinter. Sibling suites such as OrderActionJobsTest, OnlinePayFragmentTest, GiftCardRootDialogTest and CartJobsTest carry the same prefixes. The numbers point outside the code, mean nothing to someone reading the tests, and even collide: "Job 34" labels two unrelated tests. I want each comment to simply describe the behaviour it checks, in a consistent style across the suites, with no change to what the tests do.

Each test in this class carries a KDoc sentence. Some of them begin with a tracker-style tag such as "Job 31:", "Job 34:", "Job 37:", "Job 39:" or "Job 40:". The tag adds nothing the test name and sentence don't already say. It can also mislead. "Job 34" heads the cancel-with-reason test here and also the part-payment cancel test in OnlinePayFragmentTest, so the number can't be used to tell the two apart. The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so "the search box finds…" becomes "The search box finds…".

I could renumber the tags or move them into a separate annotation. That keeps a reference that nothing in the code resolves and that will keep drifting, so plain removal is the cleaner choice. A few comments in GiftCardRootDialogTest use the number with a parenthetical qualifier, "Job 65 (load)" and "Job 66 (print)". There the qualifier is the useful part, so I keep it as the lead word, "Load:" and "Print:", instead of deleting it. For multi-line comments such as the search-box one, only the opening line changes. The rest of the wording stays as it is.

The same cleanup runs across the other test classes so the style stays uniform. I should grep the project for any remaining "Job " prefixes in comments afterwards. No test logic, names or assertions change, so behaviour is untouched. Nothing new needs pinning down by a test. It is enough that the suites still compile and pass as before.